The teacher-recording info parameter of getAudioRecorder in ReaderPageAudioRecorder is named teatherInfMap. The name is misspelled and does not match the field it fills, teacherRecInfoHashMap. Readers of the method have to guess what the map holds. The parameter should get a clear, correctly spelled name, and its explanatory comment should use that name too. Behaviour must stay exactly as it is.

Right now getAudioRecorder takes a HashMap<String, String> called teatherInfMap. It stores the map in teacherRecInfoHashMap and reads "recDuration" from it. If that value is non-null and non-empty, audioRecMaxLength becomes Integer.valueOf(recDuration) * 60 + 2. The comment above that code names the parameter as well and says it must be non-null. The misspelling is the only problem, and it is cosmetic. I'll rename the parameter to teacherRecInfoMap, which matches the field it assigns, and update the comment to use the new name.

This is a parameter rename, so callers pass arguments by position and the method signature Java sees does not change. No other file needs editing. Apart from the assignment, the get call and the comment, nothing else in the method should use the old name, but I'll search the file to confirm. I'll leave the null handling and the Integer.valueOf throwing on non-numeric input as they are, because they are out of scope. No new test is needed. If a test exists, it should still show that "3" gives 182 and that a missing value keeps the default.